The subtitle class that builds cues, event times and the fit-to-view animation is hard to read. Its parameters and locals carry placeholder names such as f through f4, map2, map3, arrayList2, jArr and i2 through i7. Because of this, the zoom geometry, the bitmap and text cue assembly and the whitespace clean-up loops are hard to review or change without mistakes. I want every such name replaced with one that says what the value holds. The documentation must match the new parameter names. Behaviour must stay exactly the same, including the skipped bitmaps and the -1 result for "no later event".

The class currently does three jobs whose logic is sound but hard to follow. animateFitToView takes four bare floats, f to f4. It clamps the rectangle's sides to at least 1 and picks a scale capped at 1. It then centres the rectangle and animates over 220 ms. getNextEventTimeIndex runs a ceiling binary search over jArr and returns -1 when the index reaches the array length. getCues reads map, map2 and map3 from the fields and fills arrayList with bitmap cues and a TreeMap with text cues. It decodes base64 images into arrayList2 and then normalises the spaces and line breaks in each text cue. The comments already explain intent, but the code they sit next to uses names that say nothing, so a reader has to trace every cast to learn that map3 holds encoded image strings.

That naming is the whole cause. Nothing is wrong with the logic. The fix is renaming only: rectLeft, rectTop, rectRight and rectBottom, with rectWidth and rectHeight for the clamped sides. In getCues the names become styles, cueInfoMap, imageData, bitmapCues, cueList, encodedImage and regionInfo. The whitespace loops get charIndex, runStart, runEnd and extraSpaces, and then breakIndex and spaceIndex. The event time arrays become timesUs; the suffix reflects that these are probably microsecond timestamps. The first constructor's lists become cueAdapters, bitmapAdapters and bitmapSourceList. The HashMap constructor's parameters take the same names as the locals in getCues, so both ends read alike.

The code suggests bigger clean-ups I am deliberately not doing now. The space-collapsing and newline-trimming passes could move into a helper. The raw Map, HashMap and ArrayList types could be made generic. The fields cueInfos and bitmaps are used as lists in one constructor and as hash maps in getCues and the other constructor, which is unclear and worth a separate look. Each of those would change structure or types, and mixing them into a rename would make review much harder. Keeping this purely about names means a reviewer only has to check that each rename is consistent.

Edge cases are about not breaking anything while renaming. In the space-collapse loop, the delete runs from charIndex to charIndex plus extraSpaces, and runStart is charIndex plus one. I must keep those offsets identical so "a   b" still becomes "a b". The newline passes must still delete only one character per position. The bitmap loop must still skip a cue whose image id has no entry in imageData rather than throwing, and still call requireNonNull on the looked-up cue info. The comparison index < timesUs.length must stay strict so that an index equal to the length yields -1.

Beyond the code, the Javadoc for animateFitToView names the rectangle corners by the old parameters, so I update it to left, top, right and bottom. Java callers pass arguments by position, so renaming parameters does not touch any call site. The field names themselves stay as they are, so other code reading them is unaffected.

Tests should pin the behaviour that a rename could silently break. The documented example is a 1000x500 view fitted to the rectangle 0,0 to 500,500. It should animate to scale 0.5 and translation 0, 125. A degenerate rectangle should still use sides of 1. getNextEventTimeIndex should return -1 for a time past the last event. getCues should collapse runs of spaces and drop a space before or after a line break. It should remove only one trailing line break and still skip bitmaps with missing image data.